The load-more listener for the comments list casts the last loaded reply to CommentsList every time it reads its reply id. The cast clutters the paging logic and hides the real element type. Please remove the redundant casts so the code relies on properly typed page data, with paging behaviour left exactly as it is.

Right now onLoadMore takes the last element of activity.commentsPage.data and casts it to CommentsList twice. Once is to check that reply.reply_id is non-null, and once is to pass reply_id.longValue() to activity.loadReplies. The casts are there because the list's element type is not known at compile time, probably because the page's data field is a raw or loosely typed List. The fix I want is to type that field as a list of CommentsList at its declaration. That way the listener reads the last element directly. I could instead pull the element into a local variable and keep one cast, but that only moves the unchecked cast to another spot and does not fix the type.

That declaration lives in the page model, so it needs to change in that file. Any other code that fills or reads the data list should be looked at so it still compiles with the narrower type. The guard condition stays the same: a null page, an empty list, a null reply_id, or a size equal to total.intValue() still falls through to stopLoadMore. A test should check that loadReplies gets the last reply's id while size is below total, and that nothing more loads once size equals total.